In CMQueryFragment, the value read from the "category" argument is kept in a field named `flag`. That name hides what it holds and where it comes from. It makes the request call and the argument handling harder to follow. The field should be named for the category it carries, and behaviour should not change at all.

Right now onCreateView-style setup reads "title", "type" and "category" from the arguments bundle. The first two go into fields of the same name, but the category lands in a private `flag` field. It is used only when the query is sent: `cmResult.RequestResult(type, userInfo.getText().toString(), flag == null ? "" : flag)`. Anyone reading that call has to trace back to find that `flag` is the category. The comment above it already talks about a "missing category", so the code and the comment don't match.

I'll rename the field to `category` and update its two uses, the assignment and the request call. The null-to-empty-string fallback stays exactly as it is. The field is private and I don't expect other references, but I'll search the class to be sure nothing else touches `flag`. No test needs to change. If there is one, it should still confirm that a missing category is sent as "" and a present one is passed through unchanged.